Every place that prints "Random item from list: " followed by a picked item calls a helper in the android.support.v4.media package by the opaque name a_2.A. The name says nothing about what the helper does: it takes a StringBuilder, the picked string and a PrintStream. Readers of NoiseGenerator3 and the many similar filler and demo classes have to open the helper to learn that it appends and prints. I want the helper to have a descriptive class and method name, and every call site updated to match. The printed output should stay exactly as it is today.

Across NoiseGenerator3 the same pattern repeats. A list is filled, shuffled with some Random, and then one item is picked with ListUtils.pickRandom using a fresh Random. Three call sites have comments on this. One notes that the pick does not depend on the Random used for the shuffle. Another, on the addPairAndNewRandom call, notes that adding finishes before shuffle starts. The picked string goes to android.support.v4.media.a_2.A along with a StringBuilder already holding the label and System.out. One method also returns the constant "embrace" afterwards, and another prints an extra line. Only the name of the call is unclear. The arguments and the order things happen in are fine.

I plan to rename the helper rather than inline its body at each call site. Inlining would mean copying the append-and-print logic into nineteen places across many classes: NoiseGenerator3, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. A rename keeps one definition. The new names are StringBuilderHelper for the class and appendAndPrint for the method, because that matches what the call sites imply. I am keeping it in the same package so the fully qualified calls stay in the same form. The parameter order stays the same (builder, item, stream), so each call site changes only its name.

The rename must be complete. Every caller across the project has to move in the same change, or the build breaks. I will grep for "a_2.A" and "a_2" afterwards to catch stragglers, including any imports or reflective uses, which still need a look. The helper's own body should not change. I still need to confirm what it does exactly, probably appending the item and printing the builder's contents, so that the new name describes it truthfully.

Behaviour must not change. The pick still happens after the shuffle, from the list that already includes the added items. The printed line keeps the same prefix. The return values, such as "embrace", and the trailing prints stay the same. A useful test captures System.out, calls the helper with a builder holding "Random item from list: " and a known item, and checks for exactly one line with that text. A second test runs one NoiseGenerator3 routine and checks that the output line starts with the prefix and ends with an item from the known word set.